The profile store can be asked for the signed-in user under several different names, and the callers do not agree on which one to use. The login-complete task uses one name, the login result handler another, the connection-error path a third, and the checkout API a fourth. Store settings and app settings have the same problem. Anyone reading or changing this code has to check whether these are really the same lookup. I want every caller to use one consistent set of accessor names, so the store has a single clear surface. Login tracking behaviour must not change.

In the login-complete task, four steps each read the stored user: the Firebase login event, identify, the Adjust login event, and the store LOGIN event. Each step fetches the user from the default Realm through `ProfileStore.getUserProfile`. It then continues only if the result is not null and `getCustomerId()` is not empty. The logic is fine. The problem is naming. Elsewhere in the codebase the same user is fetched through `getCurrentUser`, `getProfile` and `currentCustomer`. Store data comes back through `shopSettings`, `getStoreInfo` and `getStoreSettings`. That makes it unclear whether these are the same lookup or subtly different ones.

I'm settling on one name per concept: `getUser` for the user, `getStore` for shop data, `getSettings` for app settings. Every call site gets moved to these names. A wrapper that keeps the old names and forwards to the new ones would be easier, but it would keep the confusion I'm trying to remove. In this task the edit is small. All four lookups switch to `getUser` with the same default Realm argument. The `UserProfile` type, the null check and the `TextUtils.isEmpty(getCustomerId())` guard all stay exactly as they are. I still need to confirm that `getUser` returns the same stored record that `getUserProfile` returned, and that its return type has `getCustomerId()`. I also need to confirm that nothing else still calls the old name before it can be dropped from the store. The other callers change alongside this one. The connection-error check, for example, moves from `getToken` to `getAccessToken`.

I'm leaving the repeated `Realm.getDefaultInstance()` calls in each block alone so this stays a pure rename. A test should pin down the gating. With a stored user that has a non-empty customer id, all four login steps fire with that id. With no stored user, or with an empty customer id, each step skips its user-specific work.